On the login screen, tapping the user agreement link opens a page that shows the privacy policy instead of the user agreement. The user-agreement link should show the user agreement, and the privacy-policy link should keep showing the privacy policy. Users need to be able to read both documents before logging in.

UserAgreementActivity.initData always builds its URL with AgreementType.STORE_PRIVACY. So every route into that activity loads the privacy text, including the login screen's user-agreement link. The login test only checks that UserAgreementActivity opens after tapping ll_protocol_web_user. That passes even though the wrong page loads. AppNavigator.goPrivacyPolicy also routes to the same USER_AGREEMENT path, so one activity serves both documents. I could add a second activity or route, but one activity that takes a "code" extra is less work. When no code is given, it defaults to STORE_USER. goPrivacyPolicy passes STORE_PRIVACY's message explicitly.

The edge case is callers that send no extra. They now get the user agreement. Any other caller that counted on seeing the privacy text needs a look, to check whether it should pass the code too. The test should check the loaded URL after tapping the user link: it must end in code=store_user. The privacy assertion just before it already expects store_privacy, and that must still hold.